Two problems in the community list fragment. First, the "FLUSHCOMTLIST" refresh event is observed against the fragment's own lifecycle, so it can outlive or duplicate across view recreation. Second, in the near-group-only mode, the empty-state message fails to appear when near_group is empty but the other lists have items. The empty state should reflect only what is actually displayed.

In initView, the LiveEventBus observer for "FLUSHCOMTLIST" is registered with `this`, which is the fragment. initView probably runs each time the view is created, so when the view is destroyed and recreated while the fragment lives on, observers pile up. An observer may then also fire and touch a view that is gone. Binding to viewLifecycleOwner ties each observer to one view instance. The handling of 1 versus 2 stays as it is, and I update the comment to say "view lifecycle".

In the mode that hides linHasCom and shows only near_group, the empty check currently requires near_group, join_info and my_group to all be empty. If near_group is empty but either other list has items, the refresh layout stays visible with nothing useful in it, and noTz never shows. The check should test only near_group, and the comment should say so too. A test should cover that case: empty near_group with a non-empty join_info or my_group should still show noTz. Another should check that recreating the view and sending the event triggers a single reload.